The data-binding classes type their adapter as `me.tatarka.bindingcollectionadapter2.g`, which is unclear and does not match the library's recycler adapter class. The sleep dialog binding should accept and store a `BindingRecyclerViewAdapter`, like the other bindings, so the project compiles and adapters can be bound.

In DialogSleepFragmentBindingImpl, setVariable sends variable id 2 to setAdapter with a cast to `me.tatarka.bindingcollectionadapter2.g`, sends id 5 to setViewModel, and returns false for any other id. setAdapter only stores mAdapter and does not mark anything dirty. The override has to match the abstract setAdapter in DialogSleepFragmentBinding, and I expect that class needs the same type change; I still need to check it. I'm switching the cast and the parameter to BindingRecyclerViewAdapter everywhere rather than adding a class named `g` to paper over it, because the other bindings are also being moved to the real library type and a shim would hide the mismatch. The file also probably uses layout or view ids from R, so I'm adding the `com.lanvevio.slaaplekker.R` import.

The behaviour should stay as it is. A value of the wrong type still fails at the cast. A test should check that setVariable(2, adapter) returns true and that getAdapter returns that same instance. It should also check that id 5 sets the view model and that any other id returns false.